The item-group list helpers still rely on an owner-lookup lambda class and a static "with group" helper on ItemGroupListResponseEntry that the project is moving away from. They need to build the owner map and assign temporary ids through the current APIs, with results unchanged, so the module keeps compiling.

Today the owner map is built by filtering the list with RunnerLambda(11) and mapping each survivor through MapLookupLambda(owners, 4) before MapsKt.toMap. What the 4 selects is unclear, so I pass the same owners and the same 4 to the resolver in the sales package. I am assuming it treats that argument the same way, and that still needs a check. The temporary-id loop walks the entries with a running index i and calls throwIndexOverflow when the index overflows. It rebuilds each entry via the static ItemGroupListResponseEntry.withGroup(entry, withTemporaryId(entry.getGroup(), i)).

I'd rather use the entry's own copy, passing getItemGroupMasterItemId() through unchanged, than keep a one-off static helper. Callers elsewhere are moving to the generated accessors, such as getItemGroup and the get-prefixed booleans. Since copy takes these two arguments, I need to confirm the entry carries no other fields that the old helper kept. A test should pin down that the temporary ids follow list position, the master item id survives, and the owner map matches the old output.